The client list currently has no way to draw its rows. Each saved client should show up as a row with its logo, its name and, when known, how many barcodes it holds, plus a mark on the currently selected client. Clicking the row should select that client, and the row needs its own controls to copy, delete and remove the client. Without this the list cannot be read or used to manage clients. The rounded corners at the ends of the list are not needed yet. Rows must draw the same way whether the list first composes them or recomposes them.

Right now `ActionButton` only offers a dropdown-style item: one label, one optional leading icon and a single `onClick`, passed through to `DropdownMenuKt.DropdownMenuItem`. That is fine for the drawer and the menus. A client row is different. It has a logo, a name-and-count column, a conditional selection mark, and three separate click targets besides the row itself. The single-label item cannot carry that, so I am writing a dedicated row renderer instead of stretching it.

The row is a padded (16 by 12), clickable `MaterialSlots.startRow` wired to `onSelect`. The logo is an icon whose description is the `iconUri`. A nested column holds the name and the count. Then come the optional check-circle mark and three clickable icons for copy, delete and remove. Each is bound to its own `Function0`, so a tap on one does not route through `onSelect`'s modifier.

Composer bookkeeping matters most. Every `startRow` and `startColumn` gets a matching `end(true)`, and the outer `startReplaceGroup` gets a matching `endReplaceGroup`. The two optional parts each get their own replace group, keyed 1 or 0 on whether they are present, so that toggling the count or the selection swaps groups cleanly.

Edge cases: a null `client.name` becomes an empty string, and a null `count` omits the count line entirely rather than printing "null". The `shape` parameter is accepted and ignored for now. The `changed` flags are also not used.

The restart lambda (the one named ContentLambda2) re-enters under a different method name, so I add a second entry point with the identical signature. It simply delegates, which keeps the first composition and recomposition from ever drifting apart. Callers building the list probably need a look to make sure they pass `Integer` counts and the selected flag correctly.

A test should pin down several things:
- Group starts and ends balance whether or not `count` and `selected` are null or false.
- Each icon's click fires only its own callback.
- A row click fires `onSelect`.
- A null name renders as empty.